The program's own dialog, combo-box and date helpers sit in a class under com.j256.ormlite.logger with the unclear name LoggerFactory$1. This misleads readers into thinking it is library logging code. Move these helpers into the application's own package under a name that says what they are, and keep behaviour unchanged.

Today every listener, panel and service that needs a confirm dialog, a PIN keypad, a combo refresh or a start-of-day date imports com.j256.ormlite.logger.LoggerFactory$1. SelectClientListener, for example, calls its anythingButAllSelected on panel.clienti before opening ClientSelectDialog. The class has nothing to do with ORMLite or logging: its own comment calls it the program's dialog, combo and date helpers, and it even imports unnamed.DateUtils from our package. I considered keeping the class where it is and adding a forwarding alias, but that keeps the odd name alive. I'll move it into unnamed as GuiUtils instead. That also drops the DateUtils import, since it becomes same-package.

All the method bodies stay as they are, so this is a rename. Every caller has to be updated: imports go away for classes in unnamed, and FestiveEditPanel, which is in another package, gets an explicit import of unnamed.GuiUtils. ContractBillingTest uses the fully qualified name and needs updating too. I should still search for other references, including reflection or string uses. The build plus the existing tests should pin this down, with ContractBillingTest's getStartOfDay path among them.